When a user shares something through the system chooser, the shared text holds only the content string. The link the caller passed in as targetUrl is dropped, so whoever receives the share cannot open the page being shared. Shares sent through the plain-text intent should carry the target link after the content, for every public share entry point.

Right now showShareUI and both shareSocial overloads take a targetUrl, but they never hand it to the private show method. Its parameters are only context, content, title, circleContent, callBack, addCoin and intent. In the path that builds an ACTION_SEND intent of type "text/plain", the subject is the title and EXTRA_TEXT is only content. So the URL is lost before the chooser even opens. The fix follows the way the other values already travel. I add targetUrl as a parameter to show, right after title, and pass it from all three public callers. Then EXTRA_TEXT becomes content followed by targetUrl. I will not rebuild the message inside each caller, because that would repeat the same logic three times.

There are edge cases. Plain Java string concatenation puts no separator between content and the URL. A null targetUrl would show up as the text "null". That probably needs a look at what callers actually send. imageUrl and circleImageUrl are still not used in this path, and this change leaves them as they are. A test should fire a share, take the next started activity, and check that its EXTRA_TEXT ends with the given targetUrl and its EXTRA_SUBJECT equals the title. It should also check that the success path still calls addCoin.